The box manager classes still update `viewport`, `currentMinScale` and `currentBoxId` by calling Java-style setter methods, while the neighbouring lines write `firstVisibleIndex` as a property. In `HBoxManager` and the other managers this mix reads inconsistently and ties them to explicit setter functions. The state should be written through plain Kotlin property assignment everywhere, with behaviour unchanged.

In `HBoxManager`, the `finally` block that restores the cached state calls `setViewport(cacheViewport)`, `setCurrentMinScale(...)` and `setCurrentBoxId(...)`, yet assigns `firstVisibleIndex` directly. The visible-rect acceptance path and the page-info scaling path use the same setter calls for the min scale and box id. The sibling managers (`VBoxManager`, `VDualBoxManager`, `VDualBoxContinuousManager`, `SinglePageBoxManager`, `HBoxContinuousManager`) already assign `currentMinScale` and `currentBoxId` as properties, and only `setViewport` stays a call there. So the need is consistency. Probably `BoxManager` is moving these to properties with custom setters, and call sites must follow. That still needs a check in the base class.

I switch each call to an assignment, `viewport = cacheViewport`, `currentMinScale = ...` and `currentBoxId = ...`, across every manager. I am not adding parallel setter functions. One point needs care. Any logic the old setter methods ran, such as recomputing `visibleRect` or notifying listeners, has to live in the property setters, or the restore will silently skip it. This matters because the comment after the restore relies on `visibleRect` being recomputed against the restored viewport. A test should confirm that after a layout pass with restore, `viewport`, `currentMinScale` and `currentBoxId` equal their cached values, and that `visibleRect` reflects the restored viewport.